The zero-argument callbacks on the cost-plus screens are typed with an interface called `dj1`, whose name says nothing about what it is. This covers the back handler on the contract line page, every click handler passed to `V5Button`, the notifier, and the retry and dismiss hooks. Other parameters in the same code already use the standard Kotlin function types, such as `Function1` for `onCancel`. I want these no-argument callbacks typed as the standard zero-argument function type everywhere they appear, so that signatures read plainly and stay consistent. No behaviour or layout should change.

Today `ContractPageContent` keeps `onBack` as a `dj1` field and takes it as a `dj1` constructor argument. The composable body reads several click actions out of the composer's remembered slots and casts each one to `dj1` before handing it to `V5ComponentsKt.V5Button`. Those actions are `onSend`, `onCancel`, `onConfirm`, `onArchive`, `onApprove`, `onQuestion`, `onAsk`, `onResolve`, `onCorrectClick` and `onArchiveOpen`. The same type appears in other places too. `CostPlusNotifier` implements `dj1` and stores another one as `action`. `V5ButtonLambda` holds `$onClick` as one. `EntryDetailScreen` types `onAction`, `onSubmit`, `onCorrection` and `onDiscard` with it. In `CostPlusScreens`, `openDialogAndLaunch` takes `onDone`, `captureForm` takes `onDismiss` and `onSaved`, and the `retry` value pulled out of `ResultMapper.mapWithKeys` is typed the same way. The name `dj1` is unclear, and nothing at a call site tells the reader that it is just a callback with no arguments.

The problem is readability and consistency. `openDialogAndLaunch` already declares `onCancel` as `kotlin.jvm.functions.Function1` right next to `onDone` as `dj1`, so one signature mixes a standard function type with an opaque one. I'll retype every one of these uses as `Function0`. I considered two alternatives. One is leaving `dj1` in place and adding doc comments. The other is giving it a descriptive alias. Both still leave two names for one concept. The standard type is already what `Function1` is drawn from, so adopting it is the smallest change that reads correctly.

The risk is at runtime, not at compile time. The casts run on `Object` values taken from `composer.P()` slots. If any of the handler classes stored there implements only `dj1` and not `Function0`, the new cast fails when the panel first draws. Those classes include `FlagToggle`, `CorrectAction`, `StateSetter`, `StateUpdateLambda`, `DiscardEntryLambda` and whatever builds `onSend`, `onConfirm` and the others. The same applies to the object stored in `loaded.h` by `ResultMapper.mapWithKeys`. I still need to check whether `dj1` already extends `Function0`. If it does not, each of those implementors has to switch its declared interface at the same time. `CostPlusNotifier` switches here for that reason.

Other things have to change in lockstep. `V5ComponentsKt.V5Button` must accept `Function0` for its click parameter. The first parameter of `jp6.a`, which receives `closeDraft`, needs the same treatment, and so do `RowAction`'s callback argument and any callers that construct `ContractPageContent` or `EntryDetailScreen`. `Function1` is spelled fully qualified in this code, so I have to make sure `Function0` resolves through an import in every touched file.

Some things must stay exactly as they are. These are the composer change masks and default bitmasks passed to `V5Button`, such as `12582912, 28` and `3120, 240`. Also unchanged are the remembered-slot sentinel checks, the `composer.l0` writes and the group markers like `c0(-547081365)`. This is a pure type change, and it must not alter which panel wins when the question form and the non-reimbursable prompt compete. It must also leave the `busy` and `canSend` enablement untouched.

A test should compose the contract line page in each of its branches and click each button. The branches are the question form, the non-reimbursable confirmation, the archive reason prompt, and the default action row with approve, question, non-reimbursable, resolve, correct and archive. Each click should reach its intended handler, with no cast failure on first draw or on recomposition. The test should also cover the statement-draft button, `openDialogAndLaunch` with its `onDone`, and a retry invoked from a failed load result.